ContractStatesRead still casts explicitly to ContractType and ReasonI in places where the values are probably already typed through generics. The casts are redundant: they add noise and likely compiler or IDE warnings, and they hide where the typing really comes from. Remove them so the code reads cleanly, with behaviour unchanged.

Three places cast results that are probably already typed. The lookup of a contract type by id casts the result of getAbstractDomainObjectIByID, which is passed ContractType.class and is likely generic over that class. The loop that searches for a customer contract type casts lTypes.get(i), so lTypes is presumably a List<ContractType>. The loop that writes initial status reasons casts iter.next() to ReasonI before calling getIDI, so the iterator is probably an Iterator<ReasonI>. If so, each cast does nothing, and dropping it leaves the same calls, the same null check after the lookup, and the same ContractTypeNotFound error path.

The edge case is compilation. If any of these sources is actually a raw type or returns Object, removing its cast breaks the build rather than behaviour, so I still need to confirm the signatures of getAbstractDomainObjectIByID, lTypes and iter. I'd rather not add suppressions or widen declarations; the goal is only to drop casts the types already make redundant. Existing tests for the contract-type fallback and for the reason id output should pass unchanged, with no new test needed.